Our activities build every API request with a parameter object whose type, com.a.a.a.k, and setter, a(...), reveal nothing about what they do. Reading or changing a call like the one that adds "recordid" and "page" to a record lookup means guessing what that class is. The record-of-answer screen (delete record, favorite and unfavorite, record info and comment pages, pick best comment, listen, public/private, like) should build its requests with the async HTTP client library's own request-parameter class and its named put method. It should match the other activities and send exactly the same fields as today.

Right now each network action in RecordofAnswerActivity follows one pattern. It clears and re-shows the loading dialog, sets the action string, and calls buildRequest(action), which returns a com.a.a.a.k. It then adds fields with request.a(key, value) and hands the object to RequestSender.send with an action-specific handler. The fields are "recordid", "rtype", "contentid", "page", "comid" and "op", and their keys and values must stay exactly the same. The code works. The problem is that the type and method names are unclear, so nobody can tell from this file what the object is or what a(...) does to it.

The fix is to declare these locals as com.loopj.android.http.RequestParams and call put with the same key and value. The same move is happening in DoQuestionActivity, DetailsQuestionActivity, UserImageClickListener and TestAudioClickListener, so the whole project ends up speaking one vocabulary. For this file I keep the fully qualified name at each declaration, as the old code already did. That avoids touching the import block here and keeps the edit local to the request methods. Importing RequestParams would read a little cleaner, as the other activities do, but it makes no difference to behaviour.

This only compiles if buildRequest hands back a RequestParams and RequestSender.send accepts one. buildRequest is probably defined in BaseActivity, so that class and RequestSender need a look and have to move together with every caller. Any caller still assigning the result to com.a.a.a.k will then fail to compile, which is the net I want for finding stragglers. The response handlers are a separate question. The listener classes still pass anonymous com.a.a.a.f subclasses to RequestSender.send, so send must keep accepting that handler type for now. I am not changing the handlers in this step.

Edge cases sit in the overloads. page and op are passed straight through. RequestParams.put has several overloads, so I need to check the declared types of page and op and confirm an overload matches. That way the value is still sent in the same form as before, not silently stringified differently. recordId, commentId and contentId are probably strings, but I should confirm. None of the calls in this file attach a file. Elsewhere, put with a File still sits inside a FileNotFoundException catch, and on failure the request goes out without the audio. That behaviour is not something I change here.

Nothing else about the flow changes. The dialogs, the action strings such as "ielts_deleterec", "recordinfo", "pickbsetcmt", "listenrecord" and "publicrecord", and the handler chosen for each call all stay as they are. The two "recordinfo" calls still differ only in their callback, and the two "listenrecord" calls also differ only in their callback. The like call still sets recordType to "record" and contentId to recordId before building the request.

For testing, the key thing to pin down is the wire format. For each action, a test should capture the params passed to RequestSender.send and assert the exact keys and values: recordid and page for record info, rtype "record" and contentid for the favorite and like calls, comid for pick, and recordid and op for the public toggle. It should also check that whatever buildRequest adds, such as the action, still appears. A build of the whole project is the other half of the check, because any file still using the old type or a(...) will fail to compile.